The naming in the enemy code is misleading. The Bees enemy loads its skeleton from a field called ghostData that actually holds the "bat" spine. The destroyed override names its parameters dx and dy, which does not match what callers pass. I want names that say what the values really are, with no change in behaviour, so the code is easier to read and maintain.

Bees builds its Skeleton and AnimationStateData from assets.ghostData, and Assets fills that field with getSpineData("bat", .5f). The name does not match the "bat" spine it holds and misleads anyone reading it. Likewise, the enemy overrides of destroyed give the two floats different pairs of names: dx/dy, x/y, velX/velY, velocityX/velocityY, collX/collY, dirX/bulletX. That suggests the meaning was never pinned down. The base DynamicEnemy/enemy hierarchy probably uses them as a multiplier and the player's x position. I still need to check that against the superclass and its callers, and I'll name them mp and playerX to match.

This is a pure rename, so behaviour must not change. The field rename in Assets has to reach every user of ghostData, and turtleData is renamed to snailData at the same time. Any other references still need a look, or the build breaks. The parameter renames only need to be consistent with the super call. A quick check is enough: the game compiles, and bats still animate "wake" and get destroyed as before.